The client-side RMI type cache leaks class loaders. When an application that looked up remote interfaces is undeployed or redeployed, its class loader and every class it loaded stay in memory. Repeated redeploys steadily grow the heap until the server runs out of memory. Cached entries should no longer keep their class loader alive.

Right now getInterfaceType looks up m_rmiInterfaces by ClassLoader. On a miss it resolves the named interfaces in that loader, builds a proxy class with Proxy.getProxyClass(cl, classes), and stores the resulting RMIInterfaceType as the value. The map is probably meant to be weakly keyed, but that does not help here. The value holds the interface classes and the proxy constructor, the proxy class is defined in cl, and so the value strongly reaches the key. A weak-keyed map never clears an entry whose value points back at its key, so the loader is pinned for good.

I'll store the value behind a WeakReference and treat a cleared reference the same as a missing entry, rebuilding on demand. Proxy classes are cached by the JDK per loader, so a rebuild costs little. The trade-off is that the value can be collected while the loader is still alive, which only means a recompute. Other callers that read m_rmiInterfaces directly, and the map's declared type, need a look. A test should drop the last strong reference to a loader, force GC, and check that the loader is collected. It should also check that a cleared reference gives back a working type.